In TitlePagerAdapter, the array of tab titles is held in a field named `titles2`. The odd suffix suggests a second or spare copy when there is only one. The field should carry a plain, descriptive name so readers aren't misled, and the adapter's behaviour must stay exactly the same.

Right now `setTitles` stores the given array in the private field `titles2`, and `getPageTitle` reads the entry at `position` from that field. It returns "" when the entry is null and otherwise returns the entry again. There is no other titles field in the class, so the "2" tells the reader nothing and hints at a duplicate that does not exist. This matches the naming cleanup in the list adapter, where the `onResult` parameters are getting meaningful names.

I'll rename the field to `titles` and update the three places that use it, and nothing else. Because the field is private, it is probably safe to rename without touching other files, though I'd check that no subclass or reflection uses the old name. I'm leaving the logic alone on purpose. That includes the repeated array lookup, and `getPageTitle` still fails if titles were never set or `position` is out of range. A test should confirm that a null entry still gives "" and a set entry gives its own string.